Java screens cannot start a request on MainViewModel2 today. They need a static entry point that leaves the flag and the own-scope choice at their Kotlin defaults. Requests should also run through the video creation task, so the caller's success or failure callback runs on Main and the job is cleared only after that callback returns.

Today startRequest cancels any running job and picks either its own scope or viewModelScope. It then launches on Dispatchers.IO and hands everything to LoadRequestCoroutine. I want that body to build a VideoCreateTask and call run() instead. That task already runs the callback on Main, whether creation succeeds or fails, and clears viewModel.job afterwards. Its signature differs in two ways. The flag is an Int, so I pass 1 for true and 0 for false. The callbacks are non-null, so I wrap the nullable onSuccess and onFailure in lambdas that invoke them only if present. A null callback then turns into a no-op rather than a crash.

For Java I add a @JvmStatic companion function. It takes the view model explicitly, plus a trailing defaults mask, which matches the call shape the Java screens probably use. Both arguments it omits, the flag and useOwnScope, are always defaulted, so I can ignore the mask. I forward through named arguments rather than re-implementing the launch logic. Tests should check that the Java path uses viewModelScope and the default flag. They should also check that null callbacks are tolerated, and that the job is null only after the Main callback has run.